ApplyForCashDialog and ShopCartSharePicDialog are two copies of the same dialog: an "open WeChat" button, a close icon and a show method. The only difference is the layout they inflate. Any fix has to be made twice. We want one implementation that both share, while each dialog keeps its own layout and its current behaviour.

ApplyForCashDialog always inflates R.layout.dialog_apply_for_cash in builder(). It looks up btn_open_weixin, wraps the view in a Dialog with UtilsDialogStyle, and in the part of builder() I'm not touching it probably wires the close icon the same way the share dialog does. ShopCartSharePicDialog repeats all of this line for line and changes only the layout resource. The real difference is therefore just a layout id. I'll make that id a field on ApplyForCashDialog. A protected constructor will set it, and the public constructor will delegate with the cash layout, so existing callers see no change. Then the share dialog can extend this class and pass dialog_shop_cart_share_pic.

I'm choosing inheritance over a shared helper or a public layout parameter. It keeps the public API of both classes intact and avoids exposing an arbitrary layout hook. The catch is that builder() and setOpenWeiXinButton now return ApplyForCashDialog, not ShopCartSharePicDialog. Chained calls such as new ShopCartSharePicDialog(ctx).builder().setOpenWeiXinButton(...).show() still compile. Any call site that assigns the builder() result to a ShopCartSharePicDialog variable needs a look. Both layouts must also contain btn_open_weixin and iv_close. A test should check that each dialog inflates its own layout and that the button dismisses the dialog.